When a stored account record or an encrypted result contains malformed JSON, CredentialStore's fallback does not run. The decode failure escapes instead of yielding null. Corrupt or stale persisted data should be treated as absent rather than surfacing as an unexpected failure to callers.

In CredentialStore, two places decode JSON with appJson.decodeFromString. The first decodes the CredentialIdentity taken from parts[2] of a stored entry. The second decodes a SuccessResult from decrypted UTF-8 text. Each wraps the call in a try that catches SerializationError and then returns null. kotlinx.serialization signals a bad payload with SerializationException, so I expect these catches probably never fire. A malformed record then throws out of the lookup instead of returning null. ApiHttpUtils and EventStreamClient have the same mismatch in their decode paths, so I'm fixing all of them together.

I'll import kotlinx.serialization.SerializationException and catch that type. I don't want a broad Exception catch, because that would also hide unrelated bugs. I still need to check that the decoder throws this type for both a missing field and invalid JSON. Tests should feed a corrupt identity string and a corrupt decrypted payload, and assert that each returns null without throwing.